Tapping the map to look up an address freezes the screen, because the reverse-geocode lookup runs on the main thread and can block there. The lookup should run off the UI thread while still filling in the search field, marker and camera as it does today.

Today ReverseGeocodeListener calls geocoder.getFromLocation directly in the tap handler for each screen. Its own comment says this call blocks the calling thread. When the address service is slow, the whole UI stalls on a tap. I plan to run the lookup on a plain background Thread and post everything that touches views back with activity.runOnUiThread. That covers setting the text, moving the marker, animating the camera, and the toasts in both the null-result and IOException paths. It also covers the keyboard hiding on the navigation screen's failure path. Each screen's branch needs the same wrapping, and the behaviour inside each branch stays as it is.

Because the update now lands asynchronously, the tests can no longer assert straight after the tap. In MapScreensTest the search_edt check becomes a waitFor on the expected text "Rue Saint-Dominique, Paris". RouteTest likewise waits for optionFour to read "Louvre Museum, Paris" instead of idling the main looper once and asserting. The marker and camera checks that follow then see the finished update.